The base activity behind the M3U login screen is named HiltBaseActivity, as if it were a general Hilt base for any activity. It only works for M3uLogActivity, though, so the name invites misuse. The base classes should be named after the screen they serve, so the restriction is visible.

Today M3uLogActivity extends HiltBaseActivity. Its constructor always passes M3uLogActivity.BindingInflater.INSTANCE to BaseBindingActivity. Its back-handler setup casts this to M3uLogActivity, and a comment notes that any other subclass fails at that cast. ActivityInjectionCallback also takes an M3uLogActivity and injects through M3uLogComponent. So the class is tied to one screen. The generic name suggests reuse, and reuse would crash. I could make the base truly generic by passing the inflater in and dropping the cast, but that is a larger behavioural change. Renaming it to M3uLogBaseActivity states the coupling honestly and changes no behaviour.

The same reasoning applies to HiltBindingActivity, which becomes ImportM3uBaseActivity, and to BaseBindingActivity2, which becomes PlayerSelectionBaseActivity. Every import, supertype and KDoc link that mentions the old names has to follow, along with ActivityInjectionCallback's field and local variable. The injected-once flag logic stays as it is. A build plus launching each of the three screens is enough to confirm nothing shifted.